On the nearby-POI header, the five tappable elements don't do what they should. Two of them only trigger a generic refresh, and the other three fire generic item, map and "more" handlers. Tapping a category tile should instead load that category for the user's location: cinema info for the two cinema entries, and restaurants, hotels and shopping for the other three. Right now users can't reach category-specific nearby results from the header, and that is the header's whole purpose.

The binding's click dispatcher switches on a source id. For each of the five cases it reads mViewModel into a local, checks it for null, and then calls a method on the NearbyVM. Today two of the cases call onRefreshClick(), one calls onNearbyItemClick(), one calls onMapViewClick(), and one calls onMoreClick(). None of these names a category. That fits the problem: the header's tiles are wired to generic actions rather than to per-category loading.

The fix keeps the dispatch structure and the null guard exactly as they are and only changes the target method in each case. Both refresh cases become loadCinemaInfo(). The item click becomes loadRestaurants(), the map click becomes loadHotels(), and the more click becomes loadShopping(). I'm not adding a single method with a category argument. The cases already map one-to-one to view ids, and separate no-arg methods keep the listener bindings simple. This class probably follows the layout's onClick expressions, so the layout XML for this header has to change as well, along with the binding. NearbyVM needs the four load methods. I still need to check whether the old handlers have other callers before dropping them. Two ids landing on loadCinemaInfo() looks deliberate, but I should confirm which views those are.

A test should pin down that each view id invokes the matching load method on the view model exactly once. It should also check that a null view model makes the click a no-op instead of a crash.